The profile center screen's view binding does not give access to most of the views in its layout. bind() already requires views such as the avatar, nickname, constellation and country texts, gift and medal lists, notice area, refresh layout and top bar, but the binding keeps only the root and a few others. Code that drives the screen cannot reach these views through the binding. I want the binding to expose each of these views as a typed, non-null field, so the profile UI can be populated and updated through it.

Today ActivityProfileCenterBinding stores only a few views, among them giftDivider, holder and topDivider. The private constructor is the only way an instance gets built, and per its comment every argument has passed a null check in bind first. The assignments I intend use names like avatar, nicknameText, refresh and topBar, so the constructor probably already receives those views as parameters and then drops them. I should confirm that before relying on it. The lookup work is already being done; the views just never reach a field.

So the cause is missing fields, not missing lookups. The fix is to declare a public final @NonNull field for each view the constructor receives but does not keep, and to assign it in the constructor. That covers avatar, constellationIcon, constellationText, countryText, duid, followContainer, genderIcon, giftList, groupLogo, identifyLayout, medalList, nicknameText, noticeContainer, noticeText, rootScroll, visitorContainer, visitorValueText, yearsText, header, medalLayout, parallax, refresh, topBar, topBarContent, topBarGender, topBarIdentity, topBarIdentityContainer and topBarNickname.

I could add getters, or let callers call findViewById on the root. Public final fields are what this class already uses for its stored views. The other bindings I'm filling in the same way, such as ActivityFamilyMemberBinding, ActivityAppMedalBinding and MineFragmentMineBinding, use them too. findViewById in callers would also throw away the null checks bind already makes. I'm leaving the constructor signature alone on purpose. The comment calls its parameter order a contract with the call at the end of bind, so changing only the body and the field list leaves that contract as it is.

For the field types I'll write fully qualified names, such as android.widget.ImageView, com.pelbemex.base.widget.AABBLayout and com.scwang.smart.refresh.layout.SmartRefreshLayout. That way the declarations don't depend on which imports the file happens to have. Each field's type must be its parameter's type or a supertype of it, or the assignment won't compile. The real risk is the opposite case: several parameters share a type, like the many ImageView and TextView views. Assigning topBarGender to genderIcon, for example, would compile silently. I'll keep each field name identical to its parameter name so a mix-up is easy to spot.

Beyond this class, the activity that uses the binding probably has its own lookups or workarounds for these views. Those should be checked and pointed at the new fields. The sibling bindings are getting the same treatment, so their callers may need a look as well.

A test should inflate the profile center layout, call bind on its root, and check that every new field is non-null. More importantly, it should check that each field is the same instance as root.findViewById with the matching id. That identity check is what catches a swapped assignment between two fields of the same type. It is also worth keeping a test that removing a required view from the layout still makes bind throw rather than produce a binding with a null field.